Several names across the codebase are misspelled or cryptic, such as countrieNames, sel, altenate, serie, tre and xtart. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. Keep the draw parameter name consistent across the plugins.

In EconomicPlugin the list returned by parser.getCountries is held in countrieNames. That misspelled name is used to size the Metric array and to drive the loop that fills it from csv.map. The draw override takes a boolean called sel. MarketPlugin's draw calls the same flag touching, so the two plugins disagree on what the parameter means. I am renaming the list to countryNames and the flag to selected, so both draw implementations read the same way. Java ignores parameter names when matching overrides, so nothing about dispatch changes.

This is a pure rename, so the tests that matter already exist. The country-to-metric mapping must produce the same array, and rendering must look the same. The other files need the same care. Figure's public field altenate becomes alternate, which means every reader, such as Parser's parseCountry call, has to be updated together or it will not compile. Other code probably also reads that field, and I still need to check it.